The IPO subscription reminder dialog keeps its confirm-button behaviour, opening the subscription web page, inside an anonymous callback. The shared callback dispatcher, which routes callbacks by kind, has nothing named it can call for that kind. The dispatcher needs to reach this behaviour directly, so that confirming the dialog still opens the IPO subscription page whichever path delivers the callback.

Today `showIpoSubscribeDialog` builds a `TCallback<View>` lambda that checks `which == DialogInterface.BUTTON_POSITIVE`. On a match it builds the URL from `GlobalConfig.h5Object.getUrlBy("/ipo.html")`, appends `active=subscription` and starts `WebActivity` with the `ipo_subscription_page_title` string. The Context comes from the enclosing `with(context!!)`. Because that logic has no name, the dispatcher's branch for this kind cannot call it. I plan to move the body into a top-level `Context.openIpoPage(view, which, msg)` and have the lambda forward its three arguments to it. I use an extension rather than a plain function with a separate Context parameter because the receiver becomes the first static argument. That should line up with a Java call that passes the Context target first and then the view, code and detail, which is how the dispatcher's branch probably needs to call it.

Behaviour should stay the same. Only the positive button navigates. Any other `which` does nothing, and `view` and `msg` stay unused but are nullable so callers can pass null. The dispatcher branch and the matching changes in other screens need a check to confirm they agree on the order of arguments. A test should pin two cases: a positive `which` starts `WebActivity` with the subscription URL and title, and a negative or neutral `which` starts nothing.